The integration tests in HttpManagerTest currently only check that a raw repository call through HttpManager returns on the main looper. No test covers the path the app actually uses, where a ViewModel starts a server call and publishes the result to LiveData. That path fails if the callback runs off the main thread. We want a test that exercises it end to end against the local server.

Right now the test calls HttpManager.launchApiCall with LoginRepository().login, records Looper.myLooper() inside the callback, and asserts it is the main looper with assertSame. That checks threading only in the abstract. The case that matters is a ViewModel such as MainViewModel calling setValue on its LiveData, which throws when called off the main thread. I want the test to drive MainViewModel directly. It should set server.accounts.appVersion to 42 on the local server, build the ViewModel from RuntimeEnvironment.getApplication(), and call loadVersionInfo(). Then it should wait until getVersionInfo().value is non-null and assert that app_version equals 42. If the callback ever lands on a background thread, setValue throws and the value never arrives, so the wait fails. That makes the explicit looper capture unnecessary.

For this to work, the local server probably needs a settable appVersion on its accounts and a version endpoint that returns it. MainViewModel has to expose loadVersionInfo and getVersionInfo, and those may be among the other changes. The test file needs an import for MainViewModel and no longer needs assertSame. Login stays covered by the other tests in this file, though I should check that they still cover it.